In the news-feed adapter, several parameter names say nothing useful or say the wrong thing. `onCreateViewHolder` takes `i` and `j`. The bottom-sheet dialog helper calls its list of people `statesList`, which suggests a list of states rather than the senders it shows.

Rename these so the code reads correctly, without changing behaviour. Misleading names like these slow down anyone maintaining the adapter and invite mistakes.

Right now `onCreateViewHolder` takes `ViewGroup i, int j`. It inflates `item_newsfeed_dashboard` into `i` with attach set to false. `newsFeedDialog` takes `ArrayList<String> statesList` and hands it to `NewsFeedUserAdapter.setUserData`. Those strings feed the user list inside the sheet, so they are names of people, not states. The name probably came from copying an older snippet. The fix is to rename these to `parent`/`viewType` and `senderNames`.

The renames are purely local, and Java parameter names are not part of the signature. Callers of `newsFeedDialog` and the RecyclerView framework are therefore unaffected, and no other file needs to follow along. I'm keeping the capitalised `Message` parameter and the rest of the method untouched so this stays a naming-only cleanup. It fits with the parallel renames going on in the view models and navigators.

There is no behavioural edge case to worry about. A test is not really warranted beyond confirming that the adapter still inflates rows and that the dialog still lists the sender names it is given.